The sign-in button configuration parcelable is annotated with oddly named SafeParcelable members (do_, goto_, for_, if_, try_) instead of the usual Class, VersionField, Field, Constructor and Param annotations that the rest of the safeparcel code expects. This makes it hard to read and inconsistent with sibling parcelables being cleaned up at the same time. The class should use the standard annotation names, and its wire format should stay exactly as it is: field ids 1 to 4, same getters, same creator.

Right now zax marks its class, version field, data fields, constructor and constructor parameters with SafeParcelable.do_, goto_, for_, if_ and try_. It is unclear what these names mean on their own. Judging by where they sit, they play the roles of Class, VersionField, Field, Constructor and Param. Other parcelables, such as zav, zaa, zac and GoogleSignInOptions, are moving to those standard names, and some also move their writer calls to SafeParcelWriter. So I want zax to match.

I will rename the annotations one for one and leave everything else alone. That means the ids stay 1 to 4, the getter strings stay getButtonSize, getColorScheme and getScopes, the creator name stays SignInButtonConfigCreator, and the @Deprecated and u2bb.implements_ markers on the scopes field and parameter stay too. The class comment says ids 1 to 4 must stay stable because the creator (p) reads by id, so changing any id or reordering fields is off the table. Field names and constructor bodies also stay the same.

I still need to check that the SafeParcelable definition actually provides the Class, VersionField, Field, Constructor and Param members. Otherwise this will not compile. A good test writes a zax to a Parcel and reads it back through CREATOR, then asserts that version, button size, color scheme and a scopes array (including null) all come back the same.